Several keyboard tests each build their own list of the candidate strip's button texts with a copied loop over the strip's 14 buttons. They also repeat other setup code. This file's swipe test should use one shared way of reading the strip, so the tests stay consistent and are easier to maintain.

In KeyboardJobsTest, the swipe test builds an ArrayList by calling candidate(i) for indexes 0 through 13. It then checks that the list contains "So", which proves that words one letter off the typed prefix reach the strip. StartApp repeats the same 14-button loop, going through CandidateButton directly. The base class is getting a candidates() helper that returns those texts as a List<String>, so this test should call that helper instead of keeping its own copy of the loop.

I call candidates() twice: once for the assertion message and once for contains(). Both calls read the current strip, which nothing changes in between, so they agree. A local variable would also work, but it adds noise for no gain. Once the loop is gone, the ArrayList import is unused and should be dropped. The List and Arrays imports remain, and whether this file still uses them needs a quick check. What the test checks does not change: after the swipes, the text is "Sw" and "So" is among the 14 candidates.